When a user scrolls to the bottom of the catalogue's frame list after every frame has loaded, the app still treats the end of the list as a reason to fetch another page. It keeps trying to page past the real end, probably showing its loading dialog again. Once all frames are listed, reaching the bottom should load nothing more.

In `FrameListFragment`'s scroll listener, a new page is requested when the last visible item is the last row and `loadStatus` is not 1, unless `frameList.get(0).getCount()` equals `totalItemCount - 1`. That bound is off by one. The first frame's `getCount()` holds the total number of frames, so when all of them are in the list, `totalItemCount` equals that count, not that count plus one. The stop check never matches at the true end, and hitting the bottom of a complete list starts another load. The fix is to compare `getCount()` with `totalItemCount` itself and to reword the comment to match. I'm not touching `visiblePosL` or the rest of the paging.

In `CatalogueTest`, the current loop scrolls until the adapter grows past 20 rows and then waits for 26. I want it to go further: scroll to the end of the full 26-row list and check that no new page starts. I'll move the scroll-by-`setSelection`-and-relayout loop into a helper that reads the starting count and stops once the count changes. Then I can call it once to reach 26 and again to reach the end of the complete list. After the second scroll the test should assert that the latest dialog is not showing. That assertion probably depends on the loading dialog having been shown for the earlier page, so `ShadowDialog.getLatestDialog()` isn't null.